The storefront query classes implement a bare, untyped GraphqlQuery. Apollo's Query-based helpers, like composing a JSON request and parsing a response into the product data, can't drive them end to end. GetProductByHandleQuery should work with those helpers and return a typed ProductData.

Today GetProductByHandleQuery implements plain GraphqlQuery with no data type. It overrides rootField() and builds its Field2 with args and conditions as parameter names. To parse a response into ProductData through Apollo's parseResponse, the query needs the data type as a generic parameter. The interface it relies on also has to hand Apollo's members on to the names it expects, such as getResponseFieldMapping and operationId. So I make it GraphqlQuery<ProductData>, rename the override to getResponseFieldMapping(), and use arguments and directives for the Field2 names. I'm not renaming the interface or writing a separate wrapper, because the other query classes follow the same pattern and the change stays small. Reaching Apollo's internal members probably needs the file-level suppression of invisible member and reference checks.

The other storefront queries need the same generic parameter and override rename. Typed ResponseAdapters change alongside them. A test should pin down a few things. The composed request carries operationName "GetProductByHandle" and the productHandle variable. id() equals OPERATION_ID, and rootField().name is "data". A small JSON payload should parse into ProductData with the expected ProductId.